When the recommended-company detail screen opens for a user whose company cannot be loaded (for example, an unknown userId), tapping the share button or the call button should not try to act on missing data. Today those taps can act on a company that never arrived and may crash or launch an empty share or dial screen. Both should quietly do nothing until real company data exists.

RecommendCompanyDetailActivity loads the company from the backend by the userId extra. The share button (iv_share) and the call text (tv_call) then read fields from that loaded company. When the lookup returns nothing, nothing checks for it. Probably the click handlers dereference a null company, or they build a share intent and a dial intent from empty values. The clean fix is to guard both handlers so they return early while no company has loaded. I prefer that to disabling the views in the layout, because the same guard also covers the window before the request finishes. That window matters: a user can tap before the network answer arrives. I need to check how the activity stores the company and make sure a failed or empty response leaves it unset rather than half-filled.

The test opens the screen with userId "999". It waits until OkHttpUtils's dispatcher shows no running calls, so the lookup has really completed. Then it clicks share and call and asserts that no activity was started. That pins down that both buttons are inert after a failed load, not just before one. The existing share test keeps confirming that the happy path still launches ShareActivity.